The app builds its dialogs with its own app.ui.AlertDialogBuilder rather than Material Components' dialog builder. Every dialog, including the create-account errors, should use the Material Components builder. That gives all dialogs one consistent Material look and removes the app's own builder layer.

In CreateAccountFragment, two places build dialogs with AlertDialogBuilder from app.ui. One is the "email already exists" dialog, which has a title, a message and a positive button. The other is the generic error dialog, built from error.toErrorMessage. The same builder is used across the app. It appears in Kotlin and Java dialog fragments, and IconDialogBuilder subclasses it. So the switch has to happen everywhere at once. Otherwise dialogs will look different from one another, and the wrapper will be left half in use. The fix here is just swapping the import and the constructor for MaterialAlertDialogBuilder. The call chains stay unchanged, because the setTitle, setMessage, setPositiveButton and create methods carry over.

Some edge cases still need a look. The app.ui builder probably applied some custom styling, which may now be lost. The activity's theme also has to be a MaterialComponents theme, or MaterialAlertDialogBuilder may fail. IconDialogBuilder extends the new class, so any overrides in it still need checking. Callers that assign the result to androidx AlertDialog should still compile. A UI test should open both create-account dialogs and confirm that the title, message and button text are correct.